The shooter database service builds its queries through methods with opaque one-letter names like a(), b(), c() and d(). Nobody can tell which call orders, filters, counts or fetches a single row. The shooter lookups and counts should read plainly against the named greenDAO query API, with unchanged results, so the data layer can be maintained.

Today ShooterDBService chains calls like queryBuilder().a(...).a().d(), and the Properties constants on ShooterDao are typed as an unclear class named f. From usage I read b() as a count, a(Property) as ascending order, a(condition) as a where clause, a() as build, c() as list and d() as a single result. ShooterDao is being moved onto AbstractDao, Property and DaoConfig, and TripDBService and MessageDBService get the same treatment. So this service should switch too: count(), orderAsc(Name) then build().list() for fetchMasterList, and where(Property.eq(value)).build().unique() for the three finders.

This is a straight renaming; the query shapes stay the same. One edge case needs a look. The comment on findByMac says several shooters may share a MAC address, and unique() probably fails when more than one row matches. I want to confirm how the old single-result call handled that before relying on it. Tests should cover count, name ordering, a finder returning null on no match, and the exact-match result.